Every caller that reads the app configuration has to cast the result of ConfigModel.getInstance().getData() to Configurableparameters before using it. The config model should give back the parameters object already typed, so call sites read cleanly and cannot cast to the wrong type.

Right now, in the city picker, getCnCityList() and getAbroadCityList() are reached only through an explicit (Configurableparameters) cast on ConfigModel.getInstance().getData(). The same cast appears in the China and foreign city fragments, SelectCityActivity, the invalid-date listener and TravelInfoActivity. The cause is probably that the config model's getData() is typed more loosely than what it actually holds, so each caller casts again. I want getData() to carry Configurableparameters as its type, probably through a generic or typed config model, so the casts can simply go. Adding a separate typed helper instead would leave two ways to read the same data.

The change has to cover the ConfigModel declaration itself and every caller. Any leftover cast becomes redundant but still compiles. The lists are still sorted in place with Collections.sort, and null config data behaves as before: the TravelInfoActivity check on getData() stays, and this screen does not check for null. A test should confirm that getData() returns Configurableparameters and that the city lists still load.